When no point-name pattern is set, points get plain "PointN" names, but the numbering goes back to Point1 every time these settings are applied again during a session. This gives duplicate names. Numbering should start at 1 only on the session's first Stop and continue after that.

In the settings-apply method, the blank-pattern branch clears currentPointPattern and codePat and always sets sessionCount to 1. A non-empty pattern is trimmed and handed to NumberedName, which keeps its own number, so only the plain "PointN" path loses its place. The method already gets fstSt, which marks the session's first Stop. So the cause is that the reset happens on every call instead of only at the start of a session.

The smallest fix is to reset sessionCount only when fstSt is true. Dropping the reset entirely would carry a stale count into a new session, so that is wrong. Keeping the plain counter inside codePat does not fit either, because codePat is null in this mode. One edge case still needs a look: switching from a pattern to blank mid-session keeps whatever sessionCount holds at that point. I also need to update the comment above the branch. A test should check that a blank pattern with fstSt true gives Point1, and that a later blank call with fstSt false keeps the counter instead of resetting it.